When a video is taken off the favourites list or its offline copy is removed, the row only goes blank. The item stays in the list, so an empty gap remains until the screen is reopened. The removed item should vanish from the list at once.

Right now the menu_fav handler in FavoriteVideosActivity starts setFavori and then calls removeAllViews on the row's frame layout. RemoveVideo in OfflineVideos does the same in onPostExecute with the layout it returns. The adapter item is never dropped, so the RecyclerView keeps a hollow row. ListsJobsTest's titles helper even skips rows with a null title to cope with this. For favourites I'll remove the entry from result and call notifyDataSetChanged, so the row goes before setFavori finishes. For offline videos the rows come from the database, so after a successful delete I'll run getVideolist again instead of editing the adapter by hand. The returned layout then only means "something was removed".

One edge case: when the reload finds no videos, the empty branch only shows the message. The old adapter would keep showing the stale row, so I'll set the list's adapter to null there. The comments that describe emptying the row need rewording. In the tests, titles should cast directly with no null guard, so a blank row fails instead of being hidden. They should also check that the item count drops to 1 after each removal. The offline reload runs in the background, so that check should wait until the count changes.